In KnowledgeMoreActivity's response callback, the parsed `DataArticleListSelectResponse` sits in a local variable named `article`. That name suggests a single article, but the object is a whole response holding a list of articles. This makes the callback confusing to read. The variable should be renamed to reflect what it actually holds, with no change in behavior.

Inside `onResponse`, the code decrypts the body's data with `EncodeUtil.decrypt` and parses it into a `DataArticleListSelectResponse` via `EncryptionUtil.parse`. It then passes `article.getArticles()` to the `KnowledgeMoreAdapter` constructor, along with `RxTool.getContext()` and the activity. The singular name makes `article.getArticles()` read oddly, as if one article had a list of articles. I will rename the local to `knowledgeResponse`. That matches the activity's "knowledge" theme and says it is the response wrapper.

This is a pure rename of a method-local variable, so only its two uses in the callback change. The decrypt call, parse call, layout setup and adapter arguments all stay the same. No other file references a local variable, so nothing else needs updating. There is no new behavior for a test to pin down. It is enough that the code compiles and the list still populates as before.